The local array that `buildFailTypeMap` in `ImagePagerLoadingListener` fills and caches in `failReasonCodes` is named `ai`. That name says nothing about what the array holds, so the method is harder to read and review than it should be. The array should have a name that describes its contents, the fail-type codes. The method must still return the same mapping and keep the same caching.

`buildFailTypeMap` checks whether `failReasonCodes` is null. If it is, the method allocates an int array sized to the number of `FailReason.FailType` values. It then writes a code into the slot for each type's ordinal: 1 for IO_ERROR, 2 for DECODING_ERROR, 3 for NETWORK_DENIED, 4 for OUT_OF_MEMORY and 5 for UNKNOWN. Each write sits in its own try block that swallows `NoSuchFieldError`. The finished array is stored in `failReasonCodes` and returned. The logic is fine, but the local is called `ai`, which is unclear and gives the reader no hint that it holds fail-reason codes.

I'll rename the local to `codes` throughout the method: the declaration, the five indexed writes and the final assignment. Nothing else moves. The sizing, the ordinal-to-code values, the per-field try/catch blocks and the lazy caching all stay as they are. I'm keeping the odd spacing before `.length`, the fully qualified type name and the `int codes[]` declaration style so this stays a pure rename. Changing the array-declaration syntax or adding imports would make the edit noisier to review. A similar clarity rename is happening in `ActivityChain`, where a `format` variable and parameter that are really plain message text become `text`.

This is a local-variable rename, so callers and behaviour are unaffected. Every use of the old name must be replaced, or the code won't compile. A test, if any, should check that each `FailType` maps to the same code as before and that repeated calls return the cached array.